Several hand-written serializers, plus the school feature settings class, build their descriptors or whole serializers on kotlinx.serialization's internal plugin-generated classes. Those are not public API and can break or stop compiling when the library is upgraded. The serializers should rely only on the library's public, supported API.

KidMemoryDataUpdateSerializer dispatches on the "data_type" field, and today only the KID_FAMILY_PROFILE key is handled. Its descriptor is built by calling the PluginGeneratedSerialDescriptor constructor directly. It passes the class name, a null generated serializer and zero elements. That class lives in kotlinx.serialization.internal, which is meant for compiler-plugin output and not for hand-written code. Its constructor signature can change between releases. The public replacement for an element-less class descriptor is buildClassSerialDescriptor with the same serial name. Because the name stays exactly the same, any lookup or error message keyed on it should behave as before.

Deserialization goes through JsonDecoder and a JsonObject, not through descriptor elements, so an empty class descriptor is enough. The sibling profile serializers get the same swap. SchoolFeatureSettings carries a whole hand-rolled GeneratedSerializer. It can simply become plugin-generated, because @Transient schoolId defaults to -1L and the optional photo_downloadable defaults to false. A test should check that KID_FAMILY_PROFILE payloads still decode and that the descriptor's serialName is unchanged.